The location classes each carry a second set of member names that only forward to the real members. LocationCache has several spellings for the same lookup, event and registry, LocationInfo has JSON read/write wrappers, and LocationManager repeats several of its members under other names. The location repository and other callers use a mix of these, so readers cannot tell which name is canonical, and every rename has to be made in two places. The duplicate names should go, and every caller should use the single real member, with no change in how locations are saved, restored or synchronised.

Right now the repository talks to the location layer almost entirely through forwarding names. It subscribes to LocationCache.onLocationInfoAdded, onLocationInfoRemoved and onLocationInfoChanged, which only return infoAddedEvent, infoRemovedEvent and changeEvent. It walks Delta.items, which returns infoDeltas, and it checks ids with findById, which calls findInfo. On the manager side it reads and assigns fixedHomeId as a property, uses recents and watcher, and on the geo location it calls writeJson, readJson and applyRestored, which wrap writeTo, applyJson and flushDelta. The behaviour is correct; the problem is that every concept has two or more names, and the comments describe these as "the names the callers use".

I plan to delete the alias blocks in LocationCache, in LocationInfo, and probably the matching trailing block in LocationManager, then move every caller to the real member. Keeping the aliases and marking them deprecated is the softer option, but the alias blocks are plainly only there for callers, and LocationCache alone has four names for findInfo. Leaving them in place only postpones the cleanup. Removing them makes the compiler find every remaining call site, which is the check I want.

In this repository the mapping is direct. The added and removed listeners move to infoAddedEvent and infoRemovedEvent. The change listener moves to getChangeEvent(), and its loop over the delta moves to getInfoDeltas(). Every findById becomes findInfo. On the manager, reads of fixedHomeId become getFixedHomeId(), and the two assignments in restore become setFixedHomeId(...). That matters because the setter can throw DuplicateRecentLocationException, and the existing catch around the first call has to keep covering it. recents becomes myRecents in both the write loop and the restore path, including the stable sort that moves favorites ahead. watcher becomes geoLocationWatcher for writing and reading visitedLocations. On the geo location, writeJson, readJson and applyRestored become writeTo, applyJson and flushDelta. That last one is the step that announces the restored fields as a single change, so it has to run right after applyJson, exactly as it does now.

The edge cases I need to keep are the ones tied to ordering and state. Both the added and removed listeners return early while LocationCache.isLoading(), and the change listener still throws if it fires during loading. The restore sequence has to keep its order: geo location, then IP, then the home id, then the selected id with its fallback, then the second conditional setFixedHomeId, then the visited locations, and only then is restoring cleared. The home-id comparison before that second call now goes through the getter, and it should still skip the setter when the value is unchanged.

Other callers need the same treatment. The LocationManager code already using find has to switch to findInfo. LocationInfo's own coordinate formatting should call the formatLatitude, formatLongitude and formatCoordinate functions directly instead of going through formatter. LocationCacheSync needs getInfoDeltas(), getFixedHomeId(), and plain property assignment for locationProvider and locationSource. Whatever else used onChange, items, getAll, put, remove, clear or save on the cache still needs a look, because those names will stop compiling.

Tests should cover behaviour, not names. A save-then-restore round trip should give back the same home id, selected id, geo location, visited locations and recents, with favorites still ahead of non-favorites in their stored order. A second test should check that cache add and remove events fired during loading are ignored, and that one fired after loading reaches onInfoAdded or onInfoRemoved. A third should check that a delta with several entries calls onInfoChanged once per id.